Several activities declare and build their loading dialog through an opaque alias of the QMUI dialog class, with a nested builder of an equally unclear name. Readers can't tell what kind of dialog it is. The declarations and construction should use the library's real tip-dialog class and its builder, so the code is readable and consistent across activities.

In AddDrivingRecordCarLogActivity, the loadingDialog field is declared as f_2 from the QMUI dialog package. It is built in initViews with new f_2.a_2(this).c(1).a(). That name says nothing about what the object is. The same pattern repeats in other activities, such as SelectStudyNextActivity, AddProcessCarLogActivity, ExamActivity, ExamMentalActivity, LogoutAccountActivity, SpecialActivity, ExamRecordListActivity and TopicCollectListActivity. So the fix is a rename across all of them rather than a one-file tweak, and other files probably need the same treatment.

I'll switch the import, the field type and the builder expression to QMUITipDialog and QMUITipDialog.Builder. I'll keep the .c(1).a() chain as it is, because I'm only changing names and not behavior. I'm not wrapping the dialog in a helper, because that would change more than the naming problem needs. Nothing at runtime should change. The check is that the project compiles, and that the loading dialog still shows and dismisses the same way in each activity.